The popular-posts feed adapter still reads and writes its `feedPopular` field through an older nested typed adapter that is being retired across the project's adapters. Point it at the current one so the code builds and feed parsing and serialization keep behaving exactly as before.

Today `FeedPopularAdapter` handles the "feedPopular" key in both directions through `FeedPopularTypedAdapter.obj(true).nullable()`. The `obj(true)` part makes the nested adapter buffered, so the typed feed reader can inspect the object more than once. The `nullable()` part means a null value reads as null and a null value is written out as null. The nested adapters elsewhere are being swapped for other ones in the same way, and here the replacement is `TcTypedAdapter`. I need to check that its value type matches `PostsFeedPopularQuery.Posts.feedPopular` before relying on it.

I could keep the old name as an alias or a thin wrapper. That only adds indirection, though, and the other adapters are being pointed straight at their new targets, so I swap the reference directly. I keep the `obj(true).nullable()` chain the same in `fromJson` and `toJson` so the two directions stay symmetric. A good test round-trips a `Posts` value with `feedPopular` both null and populated, across the typenames the typed reader distinguishes, and checks that the output JSON always carries the "feedPopular" key.